The alarm message screen has three related bugs. Picking a day in the date filter only shows alarms from the picked time of day onward. A pick at 14:30 hides everything from that morning, when the filter should cover the whole day. The "mark all read" icon does nothing when tapped, even though the text label next to it works. When the alarm list is empty after a load, the user sees a blank screen instead of the empty-page tip with its message.

In `updateTimeFilter`, a non-null date is copied into the calendar as is. Only the null branch resets hours, minutes and seconds to zero. So the begin of the window is the exact picked instant, while the end is forced to 23:59:59 of that day. The doc comment even describes this as intended, but users expect a whole-day filter. The fix I want is to always normalize to 00:00:00 after optionally applying the given date, and then reassign `date` from the calendar. The null and non-null paths then share one code path, and today is still the default. The millisecond field is still left untouched by `Calendar.set`. As the existing comment notes, that does not show in the formatted strings. It could still matter if the `Date` object itself is passed on, which probably needs a check. I also update the doc comment to match the new behaviour.

The click wiring is a copy-paste slip. `allReadText.setOnClickListener(this)` is called twice, and `allReadImage` never gets a listener. Registering the listener on `allReadImage` fixes it. I still need to check that `onClick` handles the image's view id, probably `ViewIds.all_read_iv`. If it does not, the tap will still do nothing.

In the empty-result branch, the code hides `messageRecyclerView`, then also sets `emptyLayout` to GONE. Right after that it fills `errorTipImage` and `errorTipText` with content meant for display. Setting `emptyLayout` VISIBLE is clearly what was meant.

Tests should check three things. A pick at 14:30 must give a begin string of 00:00:00 and an end of 23:59:59 on the same day. Null must give today's full day. Tapping the icon must trigger the mark-all-read action. An empty list must show `emptyLayout` and hide the recycler.